Several Robolectric test classes (LockedAppsTest, SettingsEntriesTest, WallpaperTest, and probably others) each carry their own copies of the same setup steps. Each clears the static back stack, starts the launcher, accepts the first-run terms and idles the main looper. Each also has its own helpers for idling, opening a settings entry the way a hub row click does, and finding the first view of a type. The copies have already drifted apart. Tests should instead share one version of this home-screen setup and these helpers, so that a fix in one place reaches every test.

Today LockedAppsTest's startLauncher clears Launcher.backStack, because the back stack is static and would otherwise keep screens from the previous test. It then calls LauncherTestSupport.start().get(), fires AcceptTermsClickListener with a null view, and idles. It also holds private static find and idle methods. SettingsEntriesTest and WallpaperTest repeat the same setup and also each define an open(key) that builds a throwaway SettingsAdapter and calls openSetting. The copies are not identical. WallpaperTest idles with ShadowLooper.idleMainLooper(), the others with shadowOf(Looper.getMainLooper()).idle(), and the adapter is built with a raw ArrayList. That drift is the problem.

I'll move all four pieces into LauncherTestSupport as public static methods: startHome, idle, openSetting and find. Then every test class reaches them through static imports. startHome keeps the back-stack clear inside it, with its comment, so no caller can forget it. I'm choosing the name openSetting over keeping open because it says what it runs and matches the adapter method. Extending a shared base class would also work, but these tests already call LauncherTestSupport statically, so static helpers fit better. In LockedAppsTest, the Looper and AcceptTermsClickListener imports go away. The overrideExecutor call and the extra idle after startHome stay as they are, because they belong to this test's app-scan timing. I'll keep the shadowOf import, since the remaining code probably still uses it; that needs a check.

Call sites in the settings and wallpaper tests change from open to openSetting. Other files that used the old helpers, such as calls to WallpaperTest.open or SettingsEntriesTest.idle, still need a look so they compile. No behaviour under test changes, so the existing tests passing unchanged is what matters. Each class should still begin on the plain home screen with an empty back stack.